The shorts thumbnail editor peer still refers to the older thumbnail-request extension, the older async transform and the older image-request builder. The rest of the project now uses newer versions of these types. As a result, the editor reads its request from the incoming command through the wrong extension, and it builds its image load against an API that is being retired. The peer needs to read the current request type and use the current transform and image-request builder, so that loading and saving thumbnails still work after the migration.

Right now the peer reads the extension from the command blob with `ProtoTypes.checkIsLite(ThumbnailRequest.extension)`. It falls back to the extension's default when the field is absent and casts the result to `ThumbnailRequest` to get `path`. It then chains the save future into an `AsyncTransform` built with the processor, request, editor state, frame selector fragment and the constant 6. Elsewhere it starts an image load with `ImageRequest.builder()` from the editor state's path and width. The surrounding code has moved to `ThumbnailRequest5`, `AsyncTransform2` and `ImageRequest3`, so this peer is probably out of step with what callers put on the command and with the transform the processor expects.

The fix is a type swap at each site, not a rewrite. The lookup, the default-on-null handling, the use of `request.path`, the arguments passed to the transform and the builder's `setUri` and `setWidth` calls all stay as they are. I won't add a conversion layer that maps the old request onto the new one. Callers probably no longer populate the old extension, so a mapping would hide the mismatch instead of removing it.

I still need to check that `ThumbnailRequest5` exposes `path` with the same meaning. I also need to confirm that `AsyncTransform2` accepts the same constructor shape, including the 6 and the trailing `char[]`. Another check is that `ImageRequest3.builder()` returns an `ImageRequestBuilder`. A test should put the new extension on a command and assert that the loaded path matches. It should also cover the missing-extension case, where the default request is used, and check that the image request carries the state's URI and width.